The list screens wire up pull-to-refresh in inconsistent ways. DynamicCommentFragment and several sibling fragments use the app's own MyListView together with PullRefreshListener and setPullRefreshListener. Other screens call setRefreshListener or implement RefreshListener instead. The goal is for every list screen to use the framework's shared pull-to-refresh list view and its single listener contract, so that refresh and load-more behave the same everywhere. It also means there is only one list widget to maintain instead of a local copy that drifts from the framework.

DynamicCommentFragment currently casts R.id.listview to com.quabetix.BeeFramework.view.MyListView and implements PullRefreshListener. It registers itself through setPullRefreshListener(this, 0) and turns off pull-load. Its onRefresh(int) javadoc points at PullRefreshListener. Sibling screens such as MyDynamicFragment, NiceListFragment and FollowListFragment follow the same pattern. CommentListActivity and OrderListFragment differ: they call setRefreshListener, and OrderListFragment implements RefreshListener. The app-side widget and the mix of listener names are the actual problem, so I'm moving everything to the framework's XListView and IXListViewListener.

I could keep MyListView and just unify the method names, or add an adapter interface. That would leave a local fork of a widget the framework already provides, so I'm switching directly instead. In this fragment the changes are the imports, the implements clause, the field type, the cast, the registration call (setXListViewListener(this, 0)) and the @see tag. setPullLoadEnable(false) and the item click listener stay as they are.

Several things need confirming against XListView. First, it must accept the same (listener, int) registration and call onRefresh(int) and onLoadMore with the same id semantics. Second, it must still provide setPullLoadEnable and setPullRefreshEnable. Third, the layouts that declare R.id.listview and R.id.listView probably still name MyListView. If they do, the cast fails at runtime, so those XML files must change too. Any other callers of MyListView-specific methods, such as stopping refresh or loading, probably need checking.

A test should pin down that pulling down in this fragment triggers exactly one onRefresh with id 0. It should also confirm that load-more never fires while pull-load is disabled.